The NGN user port status handler records a device as voice-capable whenever its voice config version is 1, even when the device lacks NGN capability. Voice capability should count only on NGN-capable devices, so later handling of that state stays consistent.

In getNgnUplinkUserData, the local hasNgnCapability comes from getNgnCfgVersion() == 1. The field hasVoiceCapability is set on its own from getVoiceCfgVersion() == 1. When NGN capability is missing, the method returns 0xBE2, but the field still keeps whatever the voice check produced. Other code in the handler that reads hasVoiceCapability probably treats a non-NGN device as voice-capable. That contradicts the 0xBE2 path, and I still need to check those readers.

The smallest fix is to combine the two checks: hasVoiceCapability = hasNgnCapability && voice version == 1. Short-circuiting also skips the second capability lookup when NGN is absent. Reordering the method to return early would leave the field stale from an earlier neId, so setting it on every call is better. The return codes stay as they are. A test should cover a device with voice version 1 but NGN version not 1, and expect 0xBE2 with hasVoiceCapability false.